On the goods details screen, when loading reviews fails (an empty or failed server response, or a response whose state isn't handled), the pull-to-refresh or load-more spinner keeps spinning, and later loads skip a page. Failed loads should end the spinner and leave paging where it was. Retrying should restart reviews from the first page.

Right now, when the handler gets a null or empty map, it calls state(2) and shows a toast. In the branch that ends in state(3), it only calls state(3). Neither path calls onLoad(), so the XListView refresh or load-more indicator never stops. Load-more probably bumps pageno before making the request, so a failed load-more leaves pageno one page too far ahead, and the next attempt skips a page. So on both failure paths I call onLoad() and, when isRefresh is false, decrement pageno. I leave pageno alone on a refresh, since a refresh presumably sets it to 1 anyway.

The retry branch clears mdata and reloads through initDetailsView() and initDetailsData(). It doesn't reset paging, so after a failed load-more the retry would ask for a later page into an empty list. I set pageno to 1 and isRefresh to true there. A test should check that a failed load-more stops the footer spinner and that a retry then requests page 1.